The view-binding classes for list items, including the khai giang online item, news, feedback, suggestion and group member rows, look up their required child views through a project helper, CoroutineUtils. Its name has nothing to do with view lookup, and it sits outside the normal view-binding support. These classes should use the standard AndroidX view-binding lookup instead. Nothing else should change: the same children stay required, checked in the same order, with the same error naming the first missing id. The aim is bindings that are easier to read and maintain and that no longer depend on an unrelated utility.

This binding's bind method walks a labelled block, missingId. Before each lookup it sets id to the child's resource id: image_view, imgThumb, rtlImage, rtlThumb, txtDesc, txtTenTruong and txtTitle, in that order. It then calls CoroutineUtils.findChildView(resId, rootView) and casts the result to the declared widget type. The first null breaks out of the block with id still naming the missing view, and the code after the block probably turns that into the error. Only the root is kept in the binding. The children are checked for presence and then discarded.

I want the lookups to go through the standard AndroidX view-binding helper. CoroutineUtils is an unclear name for this job, and the same pattern repeats in many other bindings. So I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order flips: the view comes first and the id second. I have to swap carefully at every call, because both arguments are int-and-View and a mechanical rename would not compile. I keep the explicit casts, even though the AndroidX method is generic. That keeps the edit narrow, and a cast still throws ClassCastException for a view of the wrong class under the right id, the same as before.

The behaviour should not change. The id assignments, the check order and the break-on-first-null stay as they are. The catch is that findChildViewById must search the hierarchy the way the old helper did: a child lookup that excludes the root, returning null rather than throwing when the id is absent. I still need to check that the old findChildView worked the same way. Once this file and its siblings are converted, the CoroutineUtils import goes away. The helper can probably be removed later, once no binding uses it. I'll search for the remaining callers, including the findChildViewById variant that ItemGopYBinding uses. The build also needs the viewbinding artifact on the classpath, which is probably already there since ViewBinding is imported.

A test should inflate the item layout and confirm that bind succeeds and returns the root. It should also remove each required child in turn and check that the failure names that child's id, starting with image_view, then imgThumb. That pins down the order and the message.